Date and time code across the Android client reads the clock, chronologies and date-format symbols through a local helper class, Clock3. It exposes several overlapping names for the same operations. In the zone-name cache, the English and per-locale zone-string lookups should go through Joda-Time's own utilities. That way every time source and every DateFormatSymbols provider in the project is the same one, and a single hook controls them.

Right now ZoneNameCache builds its per-locale caches by scanning zone-string rows twice, once from the English DateFormatSymbols and once from the requested locale's. It fetches both through Clock3.getDateFormatSymbols. It keeps a row only if the row is non-null, has at least five entries, and has the zone id in slot 0. Both lookup paths in the file repeat this pattern. That makes four call sites, all tied to Clock3.

Clock3 duplicates what Joda-Time's DateTimeUtils already provides. Other code reaches the same things through now, getTime, currentTimeMillis, resolve, resolveChronology and getChronology. Some classes, such as DalneVoItem2, already call DateTimeUtils.currentTimeMillis directly, so the project ends up with two parallel sources. I'll point all four calls here at DateTimeUtils.getDateFormatSymbols and add the org.joda.time.DateTimeUtils import. The row filter and the early break stay as they are. A thin wrapper is not worth keeping, because it only adds surface and drifts from Joda's behaviour.

The same swap has to happen elsewhere. LocaleData takes its DateFormatSymbols from Clock3. PeriodUtils, WorldTime, PlayerSession and the expiry-extending Event2 subclasses read the clock through it. AbstractMoment, DateTimeValue, ArrayIndexAdapter and ChronologyFieldRule resolve chronologies through it. Once nothing references Clock3, I'll check whether it can go. A test should confirm that zone names for a known id come out the same for English and for a non-English locale, and that rows shorter than five entries are still skipped.